On Android 6.0 (API 23) devices, screens built on the simple title base activity don't get the light status bar style: the status bar icons aren't darkened and the spacer keeps the drawable background. API 23 supports dark status bar icons, so these devices should get the same styling as newer ones.

In setStatusBarStyle the version guard is Build.VERSION.SDK_INT > 23, so the styling branch runs only from API 24 up. Inside it, when isLight is true, the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the fullscreen-layout and stable flags, and statusBarView gets a white background. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the exclusive bound is off by one. Marshmallow devices fall through to the fallback path, where, per the comment, the spacer always gets the drawable background. The wanted cutoff is 23 inclusive.

The fix is to change the comparison to >= 23 and update the comment to say 23. Nothing else in the branch depends on API 24. I still need to check whether the non-light branch uses anything newer than 23. A test or manual check should confirm that on an API 23 device the light flag is set and the spacer turns white, that API 22 still uses the drawable, and that API 24 and above behave as before.